The friend-search screen's text field has a clear control, but the test suite never checks it. Nothing confirms that the control reads "清除", that tapping it empties the query, or that it hides once the field is empty. These behaviours should be pinned down so a regression cannot go unnoticed.

In the friend-search test I type into the search field and check that the result list, auto_id_seach_result_listview, is GONE. The search field is an Auto_ClearableEditText whose close control, auto_id_clearable_close, appears while the field holds text. No test touches that control, so a broken label, a click that does nothing, or a control that stays visible after clearing would all pass. Other screen tests are gaining similar checks on control labels, such as the title bar's back control and the like button, so this one fits that pattern.

I add the check right after the query is typed, while the control should be visible. The test finds it as a TextView, asserts its text is "清除", clicks it, then reads the text through getInput() on auto_id_comm_search_edt and expects it to be empty. Finally it asserts the control is GONE. Later steps search again through FriendsSupport.search, so clearing here should not affect them. That needs a quick confirmation that the helper sets the text fresh each time.